The test sources each carry their own helpers for planting files on the fake sdcard and registering them in the fake MediaStore. ScreenTour has a private media helper that always records "image/jpeg", even for a PNG screenshot. SuggestCleanActivityTest and UploadFragmentTest each write their own plant helper too. The copies differ in small ways: how the timestamp is offset, whether the size is taken from the file, and how bytes are written. Tests that should describe the same on-device state can therefore drift apart. One shared way to plant files and media rows is wanted, and the screen tour should record the correct MIME type for each file.

ScreenTour builds its demo sdcard by planting files with TestSupport.plant. It then calls a private media(File, int daysAgo) helper. That helper sets the file's modified time to daysAgo days back and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row holds DATA, DISPLAY_NAME, SIZE from file.length(), DATE_MODIFIED, DATE_TAKEN and BUCKET_DISPLAY_NAME. The MIME type is hard-coded to "image/jpeg", so Pictures/Screenshots/shot.png goes in as a JPEG. SuggestCleanActivityTest has its own plant(table, path, size, daysAgo, mime) that does almost the same thing, but it subtracts an extra hour from the timestamp.

I am moving this into TestSupport as media(table, file, mime, daysAgo, taken), next to plant, and having ScreenTour import it statically. I could have left ScreenTour's private helper alone and only fixed the MIME type. But then two nearly identical inserters would stay in the test tree, and they would keep disagreeing on details like the hour offset. Taking the table and MIME type as parameters lets ScreenTour pass "image/jpeg" for IMG_0001.jpg and "image/png" for shot.png. The taken flag lets other tests leave DATE_TAKEN out. ScreenTour passes true for both of its calls, so DATE_TAKEN is still written for them. Its ContentValues import then goes away.

There are edge cases to keep in mind. The shared helper takes the extra hour off the timestamp, so ScreenTour's photos become about an hour older than before. Any day-threshold logic should still land each file on the same side, since the 200- and 40-day ages are far from a boundary, but I want to confirm that. SIZE still comes from file.length(), so the file has to be planted before media is called. Nesting plant inside the media call guarantees that. TestSupport.plant now takes a long size and uses RandomAccessFile.setLength, which still accepts ScreenTour's int literals.

No new assertion is needed in the tour itself. What matters is that ScreenTour still runs, and that the suggest-clean screen still groups the screenshot and the old camera photo the same way when fed these rows.